The cover model's field that stores the recommended background color for color-style covers should be renamed so it matches the background-color naming used elsewhere. Converting a "cover_color" item must still fill it with the palette color, so nothing that reads it breaks.

In the "cover_color" branch, CoverItemConverter looks up a palette index with CoverColorSet.getCoverRecommendBGColorIndex, using data.style?.backgroundColor. It then copies the cover item with coverType set to RECOMMEND_TYPE, the index as recommendNumber, and recommendColor set to getCoverRecommendBGColorString for that index. The cover item's color property is being renamed to background_color in the model, so this call site has to use the new name or it will not compile. I keep the value exactly as it is: it still comes from the palette index, not from the raw backgroundColor. As the comment notes, an unknown input color is stored as whatever its index maps to. I only update the comment's wording to the new name.

Other code that reads or writes recommendColor, probably serialization and UI binding, still needs a look so it all moves to the new name together. A test should convert a "cover_color" item, including one with an unrecognized color, and check RECOMMEND_TYPE, the computed recommendNumber, and that background_color holds the palette string for that number.